Several locals in IdentificationResult have placeholder names such as temp, tempActivity, tempActivity1, tempFilesByte and buttonLabeltemp. They say nothing about what they hold, so the countdown, unlock and confirmation-save paths are harder to follow and easier to break. The locals should be named for their contents, such as the konfirmasi value, the decrypted snapshot bytes and the main activity, or dropped where they only feed one call. Behaviour must stay exactly the same: same labels, same lock command, same saved record. This belongs to a naming cleanup across the other result screens.

Today the onTick of the close-button countdown builds buttonLabeltemp from buttonLabel plus the rounded-up seconds and passes it straight to closeButton.setText. The local has no other use, so I can put the expression inside the call. The ceil rounding stays as it is, so 2600 ms still shows "(3)" and 400 ms still shows "(1)". The comment above it stays accurate.

Two spots read App.mainActivity into a local (tempActivity1 in the case-1 branch, tempActivity in the confirm handler). They null-check it and then call lockDevice.queueCommand("1"). I keep the local because the null check needs a single read of the static field. Re-reading App.mainActivity twice could see a different value between the check and the call. I name both locals mainActivity. They sit in different scopes, a switch case and an anonymous listener method, so the same name should not clash. I still need to check that no enclosing field or local called mainActivity is shadowed in a way that confuses readers. Inlining here is the option the code seems to invite, but it would weaken the null guard, so I keep the local.

The snapshot decrypted from the ~log file is held in tempFilesByte. I rename it snapshotBytes to match bitmapSnapshot, which is decoded from it. The null check still guards decoding, so a missing file or a null from decryption still leaves the face view empty, as the comment says. In the confirm handler, temp holds the konfirmasi extra with 'f' appended, or "f" when the extra is absent. I name it konfirmasi, which also matches the parameter position it fills in _Face.saveFromIdentificationCache. It still passes "c" as the status. I leave the save-before-finish ordering alone, because onDestroy clears the identification cache.

The sibling screens get the same treatment. EnrollmentResult inlines its label string the same way and renames its misleading encrypted array to decrypted. PilihAlasan names its onTick parameter millisUntilFinished. ProfilPegawai drops a single-use RelativeLayout local and its import. PengenalanOtomatisResult renames employeeId to reasonId, since it actually holds the chosen reason id. Identification renames temp to layoutToolbar and pengaturanPengaturan to pengaturan. In this file nothing outside these locals changes.

There is nothing new to test in behaviour. The check is that it still compiles and that the existing paths act the same. The countdown label should show the rounded-up seconds. The case-1 path and a successful confirm should each queue "1" to the lock device when the main activity exists, and should not throw when it is null. A saved confirmation should carry konfirmasi as the prior value plus 'f', or "f" alone when there was none. A missing or undecryptable snapshot should leave the face view blank.